The gateway probe is supposed to try twice, but the second try never actually sends anything. When a socket doesn't exist yet, or after the first try times out, the code only opens a new socket and waits. The retry should really resend the probe on the fresh socket, so a single lost packet doesn't make the check fail.

Right now the loop runs at most two passes. On each pass it sends `sPacket` only when `client_socket` is non-null. If the socket is null, it creates a new `DatagramSocket`, assigns it to both `client_socket` and `server_socket`, and goes straight to receive without sending. The catch block closes the socket and nulls it after a timeout or receive error. So on the second pass we always land in the create-only branch and just listen, which the existing comment openly admits. That means the retry is pointless, and if the socket starts out null even the first pass never sends.

The fix is to make socket creation conditional and then always send afterwards, so every pass transmits the probe. I'll keep close-and-recreate on failure rather than reusing the socket, so a stale socket isn't carried over. I'll also reword the catch comment. A test should confirm that a probe is sent on each of the two passes, including when the socket starts out null.